The note screen fragment no longer builds against the current presenter and base-fragment APIs. It overrides the presenter as a Kotlin property and calls get/set-style accessors such as getAppId(), setExport and getExport_info on the presenter, which no longer match what those classes expose. The fragment should compile and behave as before. The "by time" button should still open the note list with the right app id and type. Export settings should still decide whether the export button shows for each tab. The sibling fragments that reach into their presenters the same way need the same treatment.

Today NoteFragment reads everything through a `presenter` property that it overrides with a getter returning mPresenter. It then calls method-style accessors on it: getAppId, getAppType, getTabList, getExport_info, setCurrentKey, setCurrentTabName, isExport() and setExport. The presenter and the base fragment have moved on. The presenter probably exposes these values as properties now (appId, appType, tabList, export_info, currentKey, currentTabName, isExport). BasePresenterFragment probably declares a getPresenter() function instead of an abstract property. Either way the override and the explicit getter and setter calls stop compiling, and the fix is to follow the current shape.

I replace the property override with `override fun getPresenter(): NotePresenter = mPresenter`. Inside the fragment I go straight to mPresenter rather than through getPresenter(). That matches how the other BasePresenterFragment subclasses already talk to their presenter, and it avoids relying on the synthetic `presenter` name resolving in both directions. I also update the companion comment so it names mPresenter.setConfigData, since that is what initView calls.

The export callback needs care. init1 hands back export_info, and the presenter's export_info now looks non-null, so I assign `export_info ?: ArrayList()`. A missing list then becomes empty. The loop in checkIsShowRandomBtn finds no match, and is_Export stays "0", which hides the button. That is the behaviour the existing comment describes. If the position is past the tab list or no entry matches, currentKey and currentTabName keep their previous values, and that stays as it is. isExport becomes a plain assignment. The combined check of isExport and is_Export == "1" is unchanged, so the one-time slide-in animation is gated exactly as before.

The goToNoteListActivity call currently passes null as its seventh argument. I pass "1" there instead, probably because that parameter no longer takes null. This is more than a rename, so I still need to look at what that argument means on the note list side and confirm "1" gives the same listing the null used to.

The same accessor shift hits other fragments. WrongQuestionFragment uses app_id, app_type, currentKey, currentTabName, isExport and export_info, with the same null fallback. It also has bean.percentage. Its goToShopDetailActivity call drops named arguments for positional ones, which suggests that helper is probably not a Kotlin function. ForumSearchExperienceFragment, AssessPointsFragment, InviteFriendsFragment and HighHistoryFragment each swap getAppId/getAppType, and in one case getUserName, for property reads. Other fragments probably need the same sweep, so I should search the project for remaining get/set calls on presenters.

A test should check three things. First, the fragment builds and initView hands its arguments to setConfigData. Second, the by-time button routes with the presenter's appId and appType. Third, when init1 reports a null export_info, the export button stays hidden for every tab. It should also show that with isExport true and a matching tab whose is_export is "1", currentKey and currentTabName update and the button appears. The export observer should pass those same currentKey and currentTabName values to showExportNote.